MyApplication's injection step fills only some of its dependencies. The background task manager, user repository, lifecycle observer, language manager and event tracker are never set, and a comment says nothing fills them. The app registers the lifecycle observer with ProcessLifecycleOwner and uses the language manager before applying the saved language, so a null here is a real problem. All five should be set during injection.

Today the injection code in Hilt_MyApplication sets the config manager, sync account helper and app notifier. It then stops, with a comment saying the other five fields have no types in the tree to fill them. Those types now exist. Each of the task manager, repository, observer and language manager has a no-argument @Inject constructor and no dependencies, so I can construct them directly. I do not need to add providers to AppComponentImpl the way adProvider and subscriptionManager are used, and a provider would add nothing. The event tracker is different. Analytics' EventTracker is a typealias for analytics.EventLogger, which is a Kotlin object (EventReporter calls EventLogger.log on it statically). I should pass its INSTANCE rather than a new instance, so the application shares the one log that reporting code writes to.

The import needs care. A separate logging.EventLogger alias points at Logger2, so I must import analytics.EventLogger specifically. I still need to check that setEventTracker's parameter type matches that alias. A test should pin down that all five setters receive non-null values once injection runs. It should also check that the event tracker is the same object EventReporter logs to.